In the vehicle locate results grid, the compare selection mode is not reliably driven from outside the action mode. The compare button should follow whether compare is on. Users should be reminded once the most vehicles allowed are selected, and asked to pick one when selection starts empty.

The action mode callback already holds isCompareEnabled and has updateCompareButton and a no-argument showSelectionToast. Other code cannot easily ask for or drive that state. This includes the fragment's new compare click listener and endSelection, and the grid's click listener, which only holds the callback. So I am adding small entry points to the callback: a static getter for the compare state, instance and static ways to set the compare button, and a static hook for the "max reached" reminder. I am also adding an overload that shows the selection toast only when there is no selection. Thin wrappers keep the existing button and toast logic in one place instead of copying it into callers.

The edge case is the empty start. The prompt must appear only when hasSelection is false and stay silent otherwise. The limit itself is enforced elsewhere, and the calling sites in the fragment and listener probably still need wiring. Tests should check three things: the getter mirrors isCompareEnabled, both setters update the button the same way, and the toast appears only when hasSelection is false.